The date helper that calendar and pregnancy code use to measure the gap between two dates is called monthsBetween, but it returns a count of days. Every caller treats the result as days: week offsets, day of cycle, retention milestones, rating-prompt delays. The misleading name has already spread into comments that talk about "months". We want the name, its call sites and the surrounding comments to say what the value really is, so nobody misreads it.

In CalendarGrid, rowCount compares monthsBetween(startOfWeek(date), lastDayOfMonth(date)) against 34 to choose between 6 and 5 rows. That only makes sense as a day count. The week-index loop does the same: it skips offsets above 294 or below 0 and records offset / 7 whenever offset % 7 == 0. The helper in DateExtensionsKt just returns m_2.a(from, to), and every caller uses that value as days. So the behaviour is fine and the name is wrong. I'll rename it to daysBetween rather than add a second function beside it. An alias would keep the wrong name around, and callers would keep picking the wrong one.

The rename has to reach the Kotlin wrapper, its imports, TimelineSearch, the dashboard weight card, the PregnancyHelper uses, MainActivity's retention tracking and the rating-prompt helpers. The rating helpers were oddly named isAtLeastSdk30/14 and can become isAtLeast30DaysAgo/14DaysAgo. Comments that say "months" need to say "days". In CalendarGrid I'll also rename the local variable to iDaysBetween. No arithmetic changes, so existing tests for the row count and the week-index map should pass unchanged. Anything else that calls the old name still needs a search.